The generated view binding classes for the address book map screen, the delivery info form, the small badge and others each implement an in-house root interface and find child views through an in-house helper. Imports and helper method names differ from class to class. Because these bindings are not the standard AndroidX view binding type, code and libraries that expect that type cannot accept them. I want every one of these classes to be a plain AndroidX view binding, with child views found through the standard lookup. What each bind call checks and what it exposes must stay the same.

Today FragmentAddressBookMapBinding implements BindingRoot from the binding package. Its bind method fills an id variable and calls ViewFinder.findChildViewById from the views package for each of these ids: the confirm button, the map frame, the two image views, the select-location layout, the toolbar, the two text views and the anchor view. It breaks out of the missingId block on the first null. The toolbar is taken as a plain View and handed to LayoutAddressBookMapToolbarBinding.bind. Only the root, the map container and the anchor are kept as fields.

The problem is not in this one class. It is the set of home-grown pieces the bindings lean on, and they are not even consistent. Some classes import views.ViewFinder and binding.BindingRoot. Others import viewutils.ViewFinder and bindings.BindingRoot. The helper goes by findChildViewById, findViewById, findView or findChildView, depending on the file. None of these bindings count as an androidx.viewbinding.ViewBinding, so generic fragment or adapter code written against that interface cannot take them.

One option is to merge the variants into a single in-house helper and interface. That fixes the inconsistency but leaves the bindings outside the standard type, so it solves only half the problem. I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById. In this file that is close to mechanical, because the local helper already has that name and the same shape: it takes the root and an id, and returns null when nothing matches. I'll keep the explicit casts. The AndroidX method is generic, so they become redundant, but they do no harm and keep the code close to what it was. The control flow, the order of lookups and the bare toolbar bind call all stay as they are.

Some points still need checking. ViewBinding requires a getRoot method returning a View. The class needs to provide it, and I need to see what BindingRoot declared, because its signature may differ. The AndroidX lookup searches the children of the root rather than the root itself. I need to confirm the old ViewFinder variants did the same, and that none of the looked-up ids sits on the root view. If either is not true, a bind that used to pass could start failing. The viewbinding artifact also has to be on the module's classpath, which is a build-configuration check. The same swap has to happen in the V2 map binding, the delivery info binding, the badge binding and the other files, including the variants named findView, findViewById and findChildView. Once nothing references the old ViewFinder and BindingRoot classes, they can probably be deleted.

The ordering semantics should not move. The first missing id in lookup order is still the one recorded in id before the missingId path runs. The nested toolbar bind can still throw on its own. In the V2 class, that exception is documented as leaving the method directly rather than through missingId.

A test should inflate fragment_address_book_map and check three things: bind succeeds, the result is assignable to ViewBinding, and getRoot returns the root constraint layout. It should also check that mapContainer and the anchor field point at the expected views. A second case should remove a required child, for example the guide-line text view, and check that bind fails through the missing-id path and reports that id. A third case should break the toolbar layout, to confirm that failure still comes from the nested binding.